The image-loading code in BImageDisplayer calls Glide through short, opaque names such as i.b(...).a(...).j(), a_2 and b_2, and chains like .a(), .b() and .a(imageView). Nobody can tell from reading it which call crops, which sets the pixel format, which sets a placeholder and which loads into the view. Sibling classes are being moved to Glide's readable public API at the same time. This class should use that API too, and its loading, scaling, format and placeholder behaviour should stay exactly as it is.

Right now the method builds a GlideUrl and starts a request with i.b(context).a(glideUrl).j(). It keeps the result as a b_2 and a second reference as a_2. It then switches on scaleType: CENTER_CROP and default both call .a(), CENTER_INSIDE calls .b(), and FIT_XY leaves the request unchanged. Next it calls .a(DecodeFormat.PREFER_ARGB_8888). When showPlaceholder is set it picks a placeholder through another .a(...). If placeholderResId is not positive, it uses default_image_square for non-zero square sizes and default_video_image otherwise. It finishes with .a(imageView). The same letter stands for crop, format, placeholder and into, so only the argument types tell them apart. That is what makes the code hard to maintain.

My plan is to map each call to the Glide 3 name the other displayer now uses: Glide.with, load, asBitmap, centerCrop, fitCenter, format, placeholder and into. The types become BitmapTypeRequest and BitmapRequestBuilder. The sibling ImageDisplayer already does this with the same switch, so doing it the same way keeps the two classes alike. I won't add the disk cache strategy or the RGB_565 format that the sibling uses. This class uses ARGB_8888 and sets no cache strategy, so copying those would change how it behaves.

Edge cases stay as they are: FIT_XY applies no transform, a zero width on a square size falls through to the video placeholder, and any exception is still caught and printed. I still need to check that nothing else in this file or its callers uses the short Glide names. A test should check that each scaleType maps to the right transform, that the ARGB_8888 format is kept, and that the correct placeholder is chosen for square, non-square and explicit resource IDs.